The fans page in LiveSongFolderFragment still looks up the gift panel through the old GiftPanelService type. The gift panel is now served by a different service interface. The fragment should fetch that interface so that its gift edit button keeps working after the old type goes away.

Right now LiveSongFolderFragment imports giftservice.GiftPanelService. When it builds the fans page it asks ServiceLocator for that class and stores the result in a final local, giftService, which the gift edit click listener then uses. The gift panel functionality is consolidated on party.gift.QuadeLioView, so I want the lookup to ask ServiceLocator for that interface and keep the local typed to it. I use the fully qualified name at that one spot and drop the old import. I keep the variable name giftService, so the click listener body probably needs no changes, as long as the methods it calls exist on QuadeLioView.

A Kotlin caller elsewhere gets the same switch by aliasing the import, and QuadeLioView gains createExternalController, which simply forwards to generateGiftExternalController. That keeps the bottom bar's call sites compiling. I still need to check that ServiceLocator has QuadeLioView registered. If it doesn't, the lookup could come back null and the click would fail. A test should open the fans page, tap giftEditView, and confirm the gift panel opens through the new service.